The warm-up video gallery contract's refresh and load-more callbacks take a read-only list. The view probably hands that list to an adapter that needs a mutable one. The callbacks should state a mutable list, matching the other list contracts being aligned, so the screen needs no extra copying or casts.

Today `TikTokWarmUpGalleryContract.View` declares `showMoreWarmUpVideo(list: List<TiktokBaseVideoBean>, noMoreData: Boolean)` and `refreshWarmUpVideoSuccess(list: List<TiktokBaseVideoBean>)`. The implementing view probably has to copy or cast the list before giving it to a list adapter, which likely wants a `MutableList`. Sibling contracts such as the lucky-bag analysis and the comment analysis are being moved to `MutableList` too, so I'm making this one consistent.

I could keep `List` and call `toMutableList()` in the view. That hides the mismatch and copies every page, so I'll change the declared type instead. I'm keeping the parameters non-null, unlike the live detail contract, which is going nullable. So an empty page still arrives as an empty list, and `noMoreData` keeps its meaning. The failure callback is untouched.

Every class implementing this view must update its overrides. The presenter's calls need a look to confirm they pass a `MutableList`. A test should pin down that refresh replaces the shown videos, load-more appends them, and an empty page sets `noMoreData` correctly.